The TV subscription helper no longer builds because the subscription widget use case and the entitlement use case have changed how they expose the container, its fetch duration and the token-expiry state. It needs to build again with the same widget-showing decision as before.

Today the helper returns true only when four things hold: `subscriptionWidgetUseCase` has a non-null container, its fetch duration is at most `WIDGET_FETCH_THRESHOLD`, the user has no subscriptions, and the token is not expired. The break comes from the collaborators' new shapes. Container and fetch duration are now reached through functions, while `isTokenExpired` is now a property instead of a call. I could add matching property or function accessors back onto the use cases. The same sweep, though, adapts callers elsewhere, such as `isLive()` and `isShow()` in `VideoCardPresenter`. So I align this call site with the new API too.

The logic must not drift. The comparison stays inclusive (`<=`), and the short-circuit order stays as it is, so the entitlement checks run only when a container exists. Other callers of these members probably need the same adjustment and still need a look. A test should confirm that the helper returns true when all four conditions hold. It should still return true when the fetch duration equals the threshold exactly. It should return false when the container is null, when the duration is over the threshold, when the user has a subscription, or when the token has expired.